The parameters of the `create` factory method have different names in each relational operator. They are called operands, parts, parameterTokenLists, aliasOrNull, owner, ec, evaluationContext, and so on. This makes the operators hard to compare and maintain. The same parameters should have the same meaningful names in every operator, with no change in behaviour.

In DeletesBacOperator, `create` takes the argument list as `operands`, the target name as `aliasOrNull`, the context chain as `ec`, the map as `operatorCallContext`, and the transaction as `evaluationContext`. It looks up the first operand as a relvar through `ServerEngine.getRelvar` using that transaction. If the result is not a StoredRelvar, it throws error 514 with the name. Otherwise it returns a DeleteInvocation with PropagationMode.SKIP. The sibling DivideByPer and RelationalOperation constructors each use their own names for the same slots, while Deletes and DeletesSac use the same names as this file. Many of these names are misleading: a Transaction called `evaluationContext`, or a map called `operatorCallContext`.

I'm renaming consistently to arguments, targetRelvarName, context, variables and transaction across all implementations, including the abstract `createInvocationDetails`. Renaming only this file would keep the inconsistency alive. The body, the error code, the message argument and the propagation mode stay exactly as they are. There is nothing new for a test to cover beyond what already exists. The existing tests for error 514 and for delete propagation should still pass unchanged.